The low-battery notification code in Battery stores the current time in a single-use local variable before saving it as the last-notified time, and this happens in two places. This adds noise with no benefit. The same time should be saved more directly, with behaviour unchanged, as part of a wider tidy-up of needless temporaries.

At both places where Battery posts the low-battery notification under the fixed id 999, it reads System.currentTimeMillis() into currentTimeInMillis. The only use of that value is the next call, setLowLevelBatteryNotificationLastNotifiedTime. The variable adds nothing: it is read once, right away, and its name says nothing the call doesn't already say. So I'll pass System.currentTimeMillis() straight into the setter in both branches. That matches the wider cleanup, which inlines one-use message variables in StorageUtil and replaces a roundabout cast with as? in BaseFragment.

The order matters. The time must still be read after notify(), so the existing comment stays true: the interval counts from the last real post. Inlining the read into the setter call after notify keeps that order. Pulling the timestamp up above the builder would not. No other code changes. A test should check that the saved last-notified time is taken no earlier than the post, and that the interval gate still suppresses a repeat inside the window.